The app-manager adapters, including AppSpeciesTitleAdapter, fail to compile. Their constructors run the parameter null checks before the superclass constructor call, which Java does not allow. They also use an annotation from an unresolvable `unnamed` import. The classes should compile and keep their current behaviour.

Today the AppSpeciesTitleAdapter constructor calls Intrinsics.checkNotNullParameter on list and callback and only then calls super with the item layout. Java requires the superclass constructor call to be the first statement, so this does not compile. The class is also annotated with hg3, imported from the unnamed package. That name is unclear, and the annotation probably means kotlin.Metadata, since the class already uses kotlin.jvm types. The plan is to move super(R.layout.app_species_recycler_view_tilte_item) to the top and switch the import and annotation to kotlin.Metadata.

One alternative would be a static helper that validates the arguments and is passed into super. That adds machinery for no real gain, because the parent constructor only gets a layout id and never touches list or callback. Running the checks after super is therefore harmless. A null argument still throws before list or callback is assigned.

The same two faults appear in AppManagerViewPagerAdapter and LocalAppManagerAdapter, and other files probably have them too, so each one needs the same treatment. The test I care about is a successful compile. A check that a null list or callback still raises on construction would confirm nothing else changed.